RealmTurbulenceReport still stores its turbulence messages as a RealmList of AnswerId. Other Realm models holding plain string lists are moving to RealmString, among them flight state managers and auditors, stage config lists and quiz answer ids. This report should use the same shared string-wrapper type so the schema stays consistent.

Today RealmTurbulenceReport takes turbulenceMessages as a RealmList<AnswerId> in its constructor and keeps it in a public var of the same type. That var defaults to a fresh RealmList per instance. The same kind of list elsewhere, such as managers and auditors on FlightStateEntity and StageConfig, QuizAnsweredQuestionFields.getAnswerIds, and quiz answers in QuizExpression, is moving to RealmList<RealmString>, which exposes `value` in place of `answerId`. If this report kept AnswerId, it would be the odd one out. Changing the type in both the constructor parameter and the property is the smallest consistent step. Keeping AnswerId only for this class would leave two wrapper types for the same job.

The default stays a fresh RealmList for each instance, never a shared one. Callers that build or read turbulenceMessages probably read `.answerId` or construct AnswerId, so they need a look and must switch to RealmString and `.value`. The Realm schema may also need a migration for existing stored reports; that still needs checking. A test should confirm that the messages round-trip as RealmString values. It should also confirm that two default-constructed reports do not share the same list.